The view-binding classes for the user and chat item layouts map view ids to binding slots using raw integer literals. Those numbers stop matching whenever resources are regenerated, so views bind to the wrong slots or not at all. Each mapping should refer to its id by name so it stays correct when resources change.

ItemUserNormalBindingImpl fills sViewsWithIds with three hard-coded integers, mapped to slots 1 to 3, with slot 0 being the root. Those literals are resource ids that aapt assigns at build time. They hold only for one particular resource table. Once a resource is added or renamed, the numbers no longer match the views in the inflated layout, and mapBindings quietly leaves slots null. I'll replace each literal with its symbolic R.id constant (iv, ivStatus, tvName) and import com.yc.chat.R. The slot indices stay as they are, so the private constructor's reads of the bindings array still line up. I'm not touching anything else, such as the mapBindings size.

Other binding classes need the same change. ActivityInfoBindingImpl uses literals too. ItemFriendBindingImpl refers to snake_case names like tv_name, which should probably become tvName, ivStatus and similar, to match how the layouts declare them. That needs checking against the XML. A test should inflate each layout and confirm that every bound field is non-null and of the expected view type.